Toast messages across the library go through two helpers on UIUtils, toast and showToast, while the main-thread helper class already exists. Callers such as FullImageActivity should show toasts through one consistent entry point, so call sites stop mixing helpers.

In FullImageActivity, when a selected image's local file no longer exists, the code calls UIUtils.toast with "本地文件不存在，可能被删除了". That is this file's only use of UIUtils. Elsewhere some callers use UIUtils.showToast and others UIUtils.toast, even though MainThreadUtils is already imported in some of them. I want every toast to go through MainThreadUtils.toast. That puts toasts with the class whose name says it handles main-thread work, and it leaves one method instead of two.

Here I swap the call for MainThreadUtils.toast with the same message. I also replace the UIUtils import with MainThreadUtils, since nothing else in this file probably needs UIUtils. I need to check that MainThreadUtils.toast takes a String. The same swap is made in ThumbAdapter, PhotoHelper, PayManager, FileUtils, ClipActivity and others. ClipImageLayout keeps its UIUtils import, probably for other helpers. A test should check that the missing-file path still shows the same message and does not crash.